The field-handover logic in Map.updateFields tests the "field is finished" state with the bare number 8192. Readers cannot tell which object flag that means. It should use the named dead flag on XObject, with behaviour left exactly as it is today.

Right now updateFields returns early unless the current battle field has flag bit 8192 set. It also refuses to activate the next field if that field has the same bit set. The logic works, but the literal hides its meaning. It has to be kept in step by hand with whatever XObject defines, and a reader has to guess that 8192 means "dead/finished". XObject already has FL_DEAD, so I'll use it at both checks. A new local constant in Map would just duplicate the definition.

This only holds if FL_DEAD really equals 8192. I need to confirm that in XObject before switching. If it differs, this is a behaviour change and not a cleanup. No other file should need to change. While I'm here, Map should probably be searched for other uses of 8192 that mean the same flag. A test should pin down that a dead current field with FOT_PASS still activates a live next field. It should also pin down that a dead next field, or one that points back to the current field, does not get activated. Finally, a field that isn't dead should cause no handover.